Notifications ignore the channel chosen for them in two ways. The one-argument build always posts to the general channel, even when a channel id has been set on the notification. The two-argument build, which takes a channel id, loses the content that group notifications add on top of the base notification, so grouped notifications built for a specific channel are missing their lines. Both ways of building should honour the chosen channel, fall back to the general channel when none is set, and produce the same content.

Today getBuilder(Context) hard-codes IXM_GENERAL_NOTIFICATION_CHANNEL_ID, and the comment on that constant says the one-argument build ignores any id set with setNotificationChannelId. Beside it sits a second getBuilder(Context, String) that copies the same setup line for line, changing only the channel. build(context, channelId) goes through that copy. So it never reaches build(Context), which the group notifications override to add their lines. The two builders can also drift apart, since every setter is written twice.

I want one path. getBuilder(Context) should take its channel from getNotificationChannelId(). That getter needs to return the stored id, or the general channel when none is set; I need to confirm it does this, or make it do so. build(context, channelId) then just stores the id with setNotificationChannelId and delegates to build(Context), so subclass overrides run. I drop the duplicate builder rather than route group notifications through it, because then the subclasses would have to override two entry points. One side effect: the two-argument call now leaves the id on the object, and because the class is Serializable the id is persisted with it. A later one-argument build reuses that channel, which fits what "set" should mean. I should check whether a null id passed in falls back cleanly to the general channel.

Other code still needs a look. Any subclass overriding or calling getBuilder(Context, String) will break, and the group notification subclasses probably need adjusting. Tests should check three things: the default channel is the general one, a set id is used by the one-argument build, and a group notification built with an explicit channel has both that channel and its added lines.